Looking up a contact name by an email address (for example, a sender identified by email rather than by phone number) always returns an empty name, because the lookup only ever searches phone numbers. Emails should resolve to the contact's display name too. Separately, these helpers leak resources. The contact-existence check can leave its cursor open when no match is found or when an error occurs. Decoding a bitmap from a file never closes the file stream. The HTTP image download never releases its connection. Over a long session these leaks pile up and can cause warnings or failures.

`getContactName` builds its lookup URI from `PhoneLookup.CONTENT_FILTER_URI` no matter what the string is. When the caller passes an email address, the phone filter matches nothing, and the method falls through to its documented empty-string result. The fix I want is small. When the argument contains "@", I query `Email.CONTENT_FILTER_URI` instead, and phone numbers keep the existing path. I keep the projection as `PhoneLookup.DISPLAY_NAME`. That column is probably also exposed by the email filter, since its rows are joined with contact data, but I should confirm that before relying on it. I also update the Javadoc so the email behaviour is documented. A separate method or a flag would push the choice onto every caller, and checking for "@" inside the method keeps the call sites unchanged.

`getContact_exist` declares its `Cursor` inside the `try`, so the `catch` block cannot reach it. Any exception thrown after the query leaves the cursor open. There is also an `else` branch that sets `contact_exist` to false without closing the cursor. I move the declaration above the `try`, initialised to null, and close the cursor in that `else` branch. In the `catch` I close it only if it is non-null and not already closed, because the exception may come after one of the normal paths has already closed it. The other branches presumably close the cursor already, but I should read them to be sure nothing ends up closed twice or left open.

I considered wrapping the whole method in a single `finally`. That would need an audit of every existing close call in the nested branches, and removing them risks changing behaviour. Targeted closes plus the `isClosed` guard touch less.

In the bitmap-from-file code, a `FileInputStream` is created inline inside the `decodeStream` call, so nothing ever closes it. I hold it in a local variable declared before the `try` and close it in a `finally`. That `close` can throw `IOException`, so I wrap it and log the error in the same style as the existing `FileNotFoundException` log. This needs a new `java.io.IOException` import, and the email lookup needs the `Email` import from `CommonDataKinds`.

For the HTTP image fetch, I call `httpclient.getConnectionManager().shutdown()` after the input stream is closed, so the client releases its connections once the bitmap has been decoded. The call sits inside the existing `try`, so it only runs when the download and decode throw no exception.

Tests should pin down several things. `getContactName` with an address containing "@" should query the email filter and return that contact's name. A plain number should still use the phone lookup, and null or empty input should still return "". For `getContact_exist`, a mocked resolver should show the cursor closed both when nothing matches and when an exception is thrown mid-iteration, with the result false in both cases. For file decoding, the stream should be closed after a successful decode. A missing file should still log the error and leave the bitmap null, as before.